After a password-reset request, the result message is shown by calling the activity's plain message display straight from the result task. That task may run off the main thread, so the message may fail to appear or break the screen. It should always reach the user safely.

ForgotPasswordResultTask.run calls activity.showMessage(message) directly. It then writes the reset link into the WebView only when url is non-null, storing it as resetToken first. Nothing in run checks which thread it is on. If the task runs on a worker thread, which seems probable, the message display is touching views from the wrong thread.

I want the thread switch to belong to the view contract rather than to each caller. So I'm declaring showMessageOnUiThread on ForgotPasswordPresenter.ForgotPasswordView and calling it from the task. The class comment must name the new call. ForgotPasswordActivity has to implement the method, probably by posting to the main thread. Whether the WebView branch also needs the same hop still needs a look.

A test should cover the null-url path: only the message appears and the WebView is untouched. It should also check that the task calls the new method, not showMessage.